When a player opens the game from a Facebook game request, the request IDs in the app link have to reach the game. The game then needs to list those IDs without duplicates, fetch the details of one, and delete one once it has been handled. Errors from Facebook or from bad input should reach the game as they are. This flow needs test coverage so it cannot break unnoticed.

The share tests in this class cover Messenger link sharing and cancellation, but nothing here covers incoming Facebook game requests. I will drive the flow the way the system does. The controller gets a new intent whose action is "com.facebook.application." followed by the test app ID, and whose data carries request_ids=111,222,111 in the game's own scheme. The repeated 111 lets me check that IDs are deduplicated. I compare against a set, through HashSet, because the order the IDs are kept in is probably not something the API promises. For fetching, I check two error cases. A blank ID must be rejected locally with 10000 and "Facebook request ids is null or blank." An ID the Graph API does not know must pass Facebook's 803 alias error to the callback unchanged, rather than a generic failure. Deleting 111 should report ok with the success body. After that, the stored list must be exactly 222, which also shows that the duplicate went away with it.

The deep link test changes alongside this. It checks that a link in the game's own scheme, with linkID in the query, reaches the activity just like the web link does. That is the same kind of intent routing this test relies on.